Today the search page and the App Library can be opened with a swipe, but a swipe back toward the edge they came from does not close them, and pressing Back does not close them either. An open panel should follow a swipe back and close, and Back should close it, matching how the panels open.

Right now the only thing onBackPressed closes before edit mode or the default handling is the group popup. Nothing in Home treats slideMenuNew or appLibrary as open. A panel counts as open when its translationX is exactly 0. The fix is to add that check to onBackPressed after the popup. Then, when a touch goes down on an open panel, I note the panel and the raw x, and I feed the drag to CenterTouchController.moveSlideMenu and moveAppLibrary, the same movers used for opening. On ACTION_UP or ACTION_CANCEL I call settleSidePanel. The panel reopens if its offset is under a third of its width and otherwise closes to -width for the search page or +width for the library. I intercept in dispatchTouchEvent so that child views of the panel cannot swallow the move, and I still pass every event on to super.

In HomeTest I extend the existing swipe test. After swiping the search page open, a reverse swipe must leave it at -width or less. After opening the library, onBackPressed followed by idle must leave its translationX at width or more. This needs the assertFalse import.